On a person's page, the takes tab is built without knowing whose page it is, so it cannot show that user's content. It should get the same user id the rest of the page uses. Separately, a failed request whose exception has no message should not crash the page.

When no TakeFragment exists yet, PersonalActivity creates one, sets itself as the recycler listener and commits it into fl_personal, but never hands it any arguments. Whatever user id the activity was started with stays in its intent extras. The fragment therefore has nothing to scope its list to. Forwarding getIntent().getExtras() as the fragment's arguments passes the id in the same form selectIndex already gives it. That avoids inventing a new key or a setter. I still need to check that TakeFragment actually reads the id from its arguments under that key.

In the request's onError, Log.d receives e.getMessage(), which can be null. Android's logging rejects a null message, so an error path meant to be harmless can itself throw. Appending an empty string keeps the log line and removes that failure.

A test should open a user's page and confirm the takes fragment carries that id. It should also push an exception with no message through onError and check that nothing throws.